The image grid adapter tracks each photo's download state with the bare numbers 0, 1 and 2. That is fragile and hard to read, because a reader has to guess which number means waiting, success or failure. The Photo model already defines named download states. The adapter should use those names everywhere it sets or checks the status, and its visible behaviour must stay exactly the same.

The adapter uses bare integers for download status in three places. When binding the empty placeholder tile, it sets statusDonwload to 1. The switch that drives the progress bar uses case 0 to show it, case 1 to hide it and case 2 to tint it red. The download task's failure path sets the matching model's status to 2. The comment above the switch already describes 0, 1 and 2, which shows how much the reader has to carry in their head. Photo already has WAITING, DOWNLOAD_SUCCESSFULL and DOWNLOAD_FAILED, so I'll use those rather than add local constants or an enum. That keeps a single source of truth with whatever else writes this field. I'll keep the odd field spelling as is, since renaming it would touch the model.

The risk is a value mismatch. I still need to check in Photo that WAITING is 0, DOWNLOAD_SUCCESSFULL is 1 and DOWNLOAD_FAILED is 2. If they differ, the switch behaviour changes. They also have to be static final int compile-time constants, or the switch labels won't compile. Any other status value still falls through the switch and leaves a recycled bar as it was. A test should bind views in each of the three states and check the progress bar's visibility and red tint. It should also confirm that the empty tile ends up marked successful and that a failed download marks its model failed.